When the activity is recreated, for example after rotation or after the system kills and restores the process, the restored fragment is already present, and a second BestBeautifulFragment is stacked on top of it in the container. Recreation should leave exactly one fragment instance, so the screen does not show duplicates or waste work.

Right now onCreate always builds a new BestBeautifulFragment and adds it to R.id.fragmentContainer under the tag "BestBeatifulLibActivity". On recreation the FragmentManager has already restored the earlier instance under that tag, so we end up with two fragments. contentFragment also points at the fresh one, which is probably not the one the user was looking at. That matters because onTabChanged(0) and later code use contentFragment.

I could guard on savedInstanceState being null, the way AudioSearchResultActivity does. But I still need a reference to contentFragment on recreation, so I will look it up with findFragmentByTag and create and add a new one only when the lookup returns null. That covers both the first launch and restoration. A test should rotate the activity and assert that the container holds exactly one fragment with that tag, and that contentFragment is that instance.